Tests that open a document through the app's FileProvider break when they run after an earlier test in the same JVM. The provider's roots still point at the previous test's data directory, so the content uri the app hands to a viewer can't be read back. Merchant and API tests need to check that a viewed document opens and reads correctly, whatever order the tests run in. Those tests also need a shared way to get the intent the app launched.

Today only SettingsJobsTest can wait for an app-started activity. It has a private Ui.startedIntent extension that polls shadowOf(activity).nextStartedActivity for up to ten seconds, sleeping 20 ms and idling between polls. MerchantJobsTest now wants to click "View document" and inspect the intent that opens the viewer. So I'll move that helper onto Ui itself, keeping the same timeout and failure message, and delete the private copy. The other problem is FileProvider. It caches each authority's path roots in the static sCache for the life of the JVM. Robolectric gives every test a fresh data dir, so a later test resolves uris against a directory that no longer exists, and reading the content back fails.

A companion function on Ui can clear that map by reflection. That follows the pattern start() already uses for the ViewModel factory's _instance. I'll call it from start(), and ApiJobsTest builds its activity directly rather than through start(), so it must call it too. The map is probably a HashMap, and the field name could change between androidx versions, so the reflection is fragile. The tests should pin down the viewer intent's action, its type of "application/pdf", its authority, and that the document's bytes read back through the contentResolver.